The constructor of ContentHomeBindingImpl links its included layouts back to the parent through throwaway locals named firstIncluded and secondIncluded. These add nothing and read awkwardly. The constructor should check and pass the layoutNoCreations and layoutNoInternet fields directly, behaving exactly as it does now.

Right now the constructor copies this.layoutNoCreations into a ViewDataBinding local called firstIncluded, null-checks it, and hands it to setContainedBinding. It does the same for this.layoutNoInternet through secondIncluded. The locals only restate the field under a vaguer name, and "first/second" says nothing about which include is which. The category binding impls use the same pattern with an `included` local, and Constant uses `firstinfo` for a per-item object, so I'm tidying those in the same pass. Keeping the locals but renaming them would still leave an alias whose only job is to be null-checked once.

Behaviour must not change. The fields are assigned by the super constructor before these checks. Between the check and the call nothing runs that could reassign them, so reading the field twice is equivalent to reading the local once. The null guard stays, because an include can be absent in some layout variants. There is no new logic to test. A test could confirm that each included binding still reports this binding as its container after inflation, and that inflation still succeeds when an include is missing.